The notification settings screen gets its list divider drawable through an unclear helper, `e.h.e.b.f`, imported as `b`. Nobody can tell what this call does. The divider lookup should go through the standard AndroidX API so it reads clearly and matches how other list screens get their dividers.

Right now `NotificationSettingsFragment` imports `e.h.e.b` and calls `b.f(context, R.drawable.simple_list_divider)!!` to get the divider for its `DividerItemDecoration`. The name tells a reader nothing. Other screens use the same pattern to fetch `simple_list_divider`, and I am moving those to `ContextCompat.getDrawable` / `getColor` as well, so this file should follow. `ContextCompat.getDrawable(Context, Int)` has the matching signature and returns a nullable drawable, so the existing `!!` and the `setDrawable` call keep their current meaning.

To keep the change small I import `androidx.core.content.ContextCompat` under the alias `b`. Then only the import and the method name change, and the rest of the file is untouched. I should check that nothing else in the file calls another member of the old `b`. If something does, that call also needs a `ContextCompat` equivalent. A null drawable still throws at `!!`, as it does today. A quick check is that the list still shows its divider.